Two helpers in the date utilities always return 0. The time-zone shift helper ignores the offsets it computes, and getTestTime ignores its input string. Callers need the real shift to GMT+08:00 and the parsed time in seconds, so times line up across zones.

In the shift helper, probably timeShift, the code reads the raw offset of "GMT+08:00" and the raw offset of the default zone, then returns 0 and discards both. I will return offset minus offset2, so the value is zero only when the device is already at +8. getTestTime(String) currently returns 0 whatever it gets. I will parse the string with the class's shared sdf and convert the milliseconds to seconds with TimeUnit. Then I add timeShift() so the result is measured against the +8 zone, not the device zone.

Parsing can fail on bad input or null. I will catch the exception, print the trace and return 0, the same value callers get now. getRawOffset gives milliseconds, but the parsed value is in seconds. That mix of units still needs a look before I rely on the sum. I also need to check sdf's pattern and zone, and its shared use across threads. A test should run with a non-+8 default zone, check the shift's sign and size, check a known string's result, and check that unparseable input gives 0.